The ad landing page opener leans on `DensityUtils` for things that have nothing to do with screen density. These include the WebView user agent, parsing the A/B experiment JSON into `ADABData`, and trimming the share title. Other browser and ad-video screens do the same, and they even call differently named helpers for the same share-title formatting. This makes the helper class misleading and hard to maintain. These call sites should use the project's general-purpose utility helpers instead. Behaviour must stay exactly the same: same user agent, same experiment-driven header and scheme handling, and same share titles.

Today this class pulls three unrelated services from `DensityUtils`. It sets the user agent on the `BrowserController`. It decodes the experiment value into `ADABData` in four places: inside the URL-loading listener (once for the header-reload path and once for the non-http filtering path), when deciding the download option, and when filling `launchParam.systemBrowserOpenDownloadFile`. It also formats the share title before handing it to `ShareHelper2`. None of this is density-related. Across the sibling screens the same job appears under different names: `formatShareTitle` here and in the X5 browser, `formatText` in the plan-B video screen and the regular browser. That split is the real maintenance problem.

My plan is to point every one of these call sites at `Utils`. The mapping is `getUserAgent` for the agent, `getData` for the JSON decode, and `subString` for the share title. I'll make the same move in the other browser and ad-video classes so they all agree. I'm not adding wrappers or aliases inside `DensityUtils`, because that would keep the misleading dependency alive. I'm also not inlining a Gson call at each site, because the experiment JSON is already decoded in several places and one shared helper keeps that consistent.

The main risk is a quiet change in behaviour. Every caller here null-checks the decoded `ADABData` and falls back: it returns false from the listener, or leaves `systemBrowserOpenDownloadFile` false. So `Utils.getData` has to return null for a null, empty or malformed value rather than throw. I still need to confirm that, and I shouldn't assume it. The same goes for `subString`. It has to produce the same title that `formatShareTitle` and `formatText` produced, including for a null or short title. Since two old names now collapse into one, I need to look at whether they ever actually differed. If they did, one screen's share text changes, and I'd want to know that before merging. `getUserAgent` also needs to return the identical string, because servers may key on it.

Beyond this file, I also need to update the plan-B video activity, `X5BrowserActivity` and `BrowserActivity`. The WebView setup, visibility toggles, fast-click guard, whitelist check and permission dialog calls all move to their `Utils` counterparts. After that, I should search for any remaining `DensityUtils` callers before deciding whether the non-density members can be deleted.

For tests, I'd pin down `Utils.getData` returning null on null and on invalid JSON, and a correct object on valid JSON. I'd check that `subString` matches the previous share-title output for a long title, a short one and null. At the `ADBrowserOpen` level, I'd verify that with no experiment value, `systemBrowserOpenDownloadFile` stays false and non-http URLs are left to the WebView.